The payment sheet composables no longer compile against the current component and model APIs. SheetRadioRow, SheetActionRow, SheetSwitchRow, BasketFooter and the ViewPaymentMethod variants have settled on different parameter and property names. The payment method row and its previews, the home payment sheet, the combine-discounts sheet and the footer still use the old names. Update every caller so the checkout payment screens build again and keep rendering as before: same rows, same icons, same selection and edit behaviour, same previews.

PaymentMethodRow builds a SheetRadioRow with onClick, title = paymentMethod.title and icon, and its two previews build TemporaryCard, Card and PayPal with displayName/icon, title and title. Those names are stale. SheetRadioRow now takes onOptionSelected and trailingContent. The title comes from paymentMethod.getTitle(). TemporaryCard takes paymentOptionLabel and paymentOptionIcon, Card takes name and PayPal takes email. The shared radio-row preview objects use the same new names for SheetRadioRow, which confirms what its signature now is.

I'm only renaming at the call sites. I'm not adding compatibility overloads or aliases in the components, because keeping two names would hide which one is canonical. The lambdas keep doing what they did. The row still forwards paymentMethod to onOptionSelected, still renders paymentMethod.icon() as trailing content, and keeps subtitle. The edit button logic next to it is untouched, and so is the preview list, including the GooglePay entry. HomePaymentSheet needs the same treatment: SheetActionRow moves to content, iconId and trailing, SheetSwitchRow moves to content, and BasketFooter moves to priceLabel, priceValue, points and onClick. The fillMaxWidthButton flag goes because BasketFooter no longer accepts it. The footer's own previews switch from PayPal.Standard to PayPal(). CombineCreditOption's enabled becomes disabled. The expression passed in is unchanged, so its meaning under the new name still needs a check.

There is no logic change, so the main check is that the module compiles and the previews render. Screenshot or preview tests of the radio rows and the payment method list should show the same title, subtitle, trailing icon and selected state as before. A UI test can also confirm that tapping a row still calls onOptionSelected with that row's payment method.